When invoicing by amount, the total amount does not reach the invoice info screen correctly. The invoice count and per-invoice amount arrive fine, but the total is sent in a different form than the receiving screen reads it. It should show the right total.

When the user confirms, this activity builds an Intent for InvoiceInfoActivity with the action "InvoiceByMoneyAction". It puts invoiceNumber as a string and money as invoicePerMoney. invoiceTotalMoney, though, goes in with its own numeric type. The comment claims the receiver reads each extra with the matching type. My understanding is that the receiver reads all three as strings. If it calls getStringExtra on a key stored as a number, it gets null instead of the total.

The fix that fits the existing pattern is to send the total as a string, the same way invoiceNumber is sent, by appending "". I will also update the comment so it says all three extras are strings. The other option, reading the total as an int on the receiving side, would keep the mixed types that caused the trouble, so I prefer making every extra a string. I still need to check that InvoiceInfoActivity really uses getStringExtra for invoiceTotalMoney, and look at how it parses or formats that value. A test should start the activity with this action and assert that the total shows up and is not null.